The two scrollView overloads in HorizontalSlideAdapter take an int called "parameter". That name says nothing about what it means, even though the doc comment explains that FOCUS_LEFT closes the row and FOCUS_RIGHT opens it. Rename it so that callers and readers can see it is a scroll direction.

Both scrollView overloads post a Runnable to the HorizontalScrollView. The Runnable calls pageScroll with the int argument, so pageScroll runs after the row's pending layout. The doc comment says the argument is FOCUS_LEFT to close the row or FOCUS_RIGHT to open it, but the parameter is named "parameter". Anyone reading a signature or an IDE hint has to go back to the comment to learn its meaning. Renaming it to "direction" in both overloads, and in the pageScroll calls inside each Runnable, makes the intent plain. Behaviour does not change.

I'm not changing the type, and I'm not adding an enum or constants wrapper. The doc comment already points callers at the FOCUS_* values, and a rename keeps every existing call site compiling. The second overload also takes addedWidth, which is never used here. That may need a look later, but it is a separate change. Because this is a pure rename, no new tests are needed, and existing callers should behave exactly as before.